The menu and game screen drawing code is cluttered with leftovers that do nothing. Text and selector sprites are positioned with expressions like "0 + menuItem.x". The instructions text loop copies the line height into a throwaway local before adding it. The instructions key handler calls keyState.isPressed(1) and ignores the result. This noise makes the layout arithmetic harder to read and review across the main menu, game and result screens. I want these spots tidied so each expression says only what it means. What gets drawn, where it lands, and how keys respond must stay exactly as they are now.

Right now the menu item painter in MainMenuScreen draws labels with Localization.drawText at "0 + menuItem.x". For cases 6 and 8 it places the two selector sprites at "0 + menuItem.x - …" and "0 + menuItem.right + …". The instructions paint loop declares iHTxtLine, assigns instructionsLineHeight to it and then adds it to iTxtLine. The instructions key handler calls keyState.isPressed(1) as a bare statement before the compactLayout branch, and nothing reads what it returns. Neighbouring screens have the same pattern. Game computes renderX as "0 + item.x" and renderY in both branches of compactLayout before calling drawText. Another screen bumps GameState.rowCount through a final local instead of incrementing it.

None of this changes behaviour. Adding zero to an int is an identity. The temporary in the text loop is used once, right after it is assigned. So I can fold each one into its use directly. I prefer that over pulling the repeated selector offset into a shared helper. A helper would be a real refactor, and the offsets differ between screens: this file uses a quarter of the selector width, while Game uses half. Here the goal is readability without touching the layout logic.

The one spot that needs care is the discarded keyState.isPressed(1). Dropping it is only a no-op if isPressed is a plain query with no side effect, such as clearing or consuming the key. I still need to check its body before I remove the call. If it does mutate state, the call should stay, perhaps with a comment. I'm also keeping the rest of the handler as it is: the debug log, the break when the offset limit is hit, and the compactLayout scroll clamp that resets tableMoveY to 0 when it goes above zero.

The other screens get the same treatment, so the pattern doesn't linger in one place and creep back through copy and paste. The "0 +" prefixes go. Game's renderX/renderY locals collapse into direct drawText arguments. The rowCount updates become plain increments. There is no new logic to test, so the useful check is a regression one. Menu labels and selector arrows should render at the same coordinates on both compact and non-compact layouts. Help text lines should advance by instructionsLineHeight each. Scrolling the instructions with the keys should behave the same as before, including the clamp at the top.